Several activities call Android APIs with bare numbers: the preferences mode as 0, the dialog id as 0, and toast durations as 0 or 1. A reader cannot tell what these numbers mean, and they can drift from the values the base activity expects. Replace them with named values so each call says what it means.

ChangeCityActivity opens the "wk" preferences with mode 0 and calls showDialog(0) before it starts MyAsyncTask. Several other activities do the same. Some spell the mode as context.MODE_PRIVATE, which reaches a static field through an instance. Others pass 0 or 1 to Toast.makeText as the duration. Behaviour stays the same if each number is swapped for its meaning: Context.MODE_PRIVATE for the mode and Toast.LENGTH_SHORT or LENGTH_LONG for the duration. For the dialog, I use BaseActivity's DIALOG1_KEY. I'm assuming it equals 0 and is the id that onCreateDialog handles, but I need to check that. If it isn't 0, the change alters which dialog appears.

The second half of the job is consistency across files. I change every activity together so no literal is left behind. YingXunActivity still calls removeDialog(1), which needs a look, because it may not match the id that showDialog uses. Any dismiss or remove calls in MyAsyncTask, or in the iniDate callbacks, must use the same key. A test should check that the wait dialog appears and then goes away after the task finishes.